The CSJ ad classes are still tied to the single-purpose callback types ActionSupplier, AdFailureReporter, SplashFallback and InterstitialFallback, and to AdPlatform in the adtypes package. The AdProvider and loader contracts are moving to plain Kotlin function types and to AdPlatform in ads.platform. CsjAdProvider's initialize needs to match that contract so the CSJ provider compiles and keeps working.

Today CsjAdProvider.initialize accepts an ActionSupplier for the continue-startup action and an AdFailureReporter for reporting init outcomes. It imports AdPlatform from adtypes. If appId is null or empty, it skips SDK init but still runs actionSupplier, and reports nothing. The AdProvider interface and CsjInitCallback are moving to Function0<Unit> and Function4<AdPlatform, InitResult, Integer, String, Unit>, and the splash and interstitial loaders to Function0<Unit>. So this override has to take the same parameter types, or it no longer implements the interface. From Java, the Kotlin lambda types appear as kotlin.jvm.functions.Function0 and Function4 with Unit returns, so those imports come in and the old wrapper imports go away.

I'm keeping the body as it is. The values pass straight through to CsjInitCallback, whose constructor now takes the same types, so the handoff lines up. I keep the parameter names so the comments still read correctly. Other callers and the interface declaration probably still need a check. A test should confirm that a null or empty appId still runs actionSupplier without calling the reporter, and that a normal init runs onDone before the result is reported.